Every repository that talks to the backend reads the brand slug, the platform and the channels API versions from the app info provider through Java-style getter calls such as getBrandSlug() and getPlatform(). The values are really plain read-only properties, and the getter form is inconsistent with idiomatic Kotlin and noisy at every call site. The provider should expose brandSlug, platform, channelsV7Version and channelsV8Version as properties. Every caller, including the subscription, sports, Vidgo, profile and recording repositories, should read them that way and send exactly the same values to the API as before.

Today SubscriptionRepositoryImpl calls appInfoProvider.getBrandSlug() and appInfoProvider.getPlatform() in five places. These are fetchSubscriptionServices, addSubscription, removeSubscription, and the movie and TV show subscription fetches. Each call passes the pair as the first two arguments to the service. The same getter calls appear in the sports, Vidgo, profile and recording repositories. RecordingRepositoryImpl also reads getChannelsV7Version() and getChannelsV8Version(). None of these methods take arguments, so they behave as properties and should be declared as Kotlin vals on the provider interface.

I'll turn them into properties named brandSlug, platform, channelsV7Version and channelsV8Version, and update every caller. The interface and its implementation have to change along with the callers. Any test fakes or mocks that stub getBrandSlug() probably need updating as well. I still need to check whether any Java code calls these. If it does, the Kotlin property keeps the getBrandSlug() getter name for Java, so those callers would keep working.

Behavior must not move. Argument order and named parameters stay the same in every service call. RecordingRepositoryImpl must keep sending channelsV8Version for the recording stream and channelsV7Version everywhere else. If an implementation computes a value in its getter, the property should keep a custom getter so the value is still read on every access and not cached once. The existing tests should check that each service receives the provider's brand slug and platform, and that the recording calls receive the right channel version. A fake provider with distinct values for the two version properties would catch a mix-up.